Tests for activities that open a stored picture, such as the mine-pixels screen, need a saved picture row in the skin database pointing at a local image file and a category. There is no easy way to create one from Java tests today. A reusable way to seed such a row is wanted so that each test does not repeat the setup.

The shared test base class, AppTestCase, currently sets up and tears down Glide and offers waitFor, but it gives no way to put a picture row into SkinDBHelper. The new MinePixelsActivityTest needs one. It saves a bitmap locally, then opens MinePixelsActivity with the row's idx passed through KEY_IDX. A populated SkinColumns comes from its Kotlin companion's `default()`, and Java can't call that by name, so I reach it by reflection on SkinColumns.Companion and cast the result. Building SkinColumns field by field in Java would tie every test to the full constructor, which is the other route the code suggests, and that breaks whenever a column is added.

After getting the default row, I set char_img and category_idx through their setters. I insert it via SkinDBHelper.Companion.getInstance(context) and return the long idx so callers can put it in the intent. The helper is static and declares `throws Exception`, which lets reflection failures surface as test errors instead of passing silently. The tests built on it should confirm that the activity loads the stored picture by that idx.